The pay request built before each SDK call fills fields named goodsName, version, deviceId, payType, platform and extra. The request model that gets written into the request JSON uses different names, so the builder and model no longer match. The builder should fill the model's fields.

Today PayMessageUtils builds a PayRequest and sets goodsName, version, deviceId, payType, platform and extra on it, plus applicationId, sign and token. The PayRequest model now declares packageName, sdkVersion, imei, method, channel and param, and RequestTask writes those field names as the request JSON. So the builder has to move to them. The values stay as they are: "1" goes to sdkVersion, the device id to imei, payType to method, 1 to channel, and extra to param. Sign and token stay null, and the try/catch that leaves the device field unset on any exception stays too. Its comment needs the new field name too.

I map each old field to its new one rather than renaming the model back. The model's comment makes its field names the JSON contract. The builder's parameter is still called goodsName but now feeds packageName. That naming is unclear, and the callers probably need a look to confirm what they pass. latitude and longitude stay unset here. A test should pin the keys that RequestTask emits for a built request, and Pay66Test's full init, order and pay flow should still run.